The home resume-banner popup code still calls HomeFragment's old accessors, the torteNor field, the subscribeViewModel() and binding() getters, and the vi package. It needs to follow the fragment's renamed API and moved imports so it builds and keeps its one-popup-at-a-time behaviour.

Today HomeResumeBannerCoroutine does nothing when shouldShow is null or false. When it is true it returns early if the fragment already holds a popup in torteNor. Otherwise it looks up the VOC_CHECK_SUBSCRIPTION info through subscribeViewModel().findVocInfo, shows the popup with showTorteNor on binding().getRoot(), and stores the result back so later calls don't stack a second one. The fragment and its helpers have moved: the stored popup is now popupWindow, the view model is a userSubscribeViewModel property, binding is a property, the helper is makeTorteNor, and VocType lives in voc. So this file has to follow those changes.

I keep the logic as it is: the null check on popupWindow, then a lookup, make and store. The only change of meaning is the last argument, which goes from null to an empty string. That probably means makeTorteNor's parameter is no longer nullable, and I still need to check that "" gives the same default it used to. HomeSubscriptionCoroutine uses the same popupWindow field and gets the same edit, so the guard still blocks both popups from replacing each other. A test should check that nothing happens when shouldShow is null or false, that nothing happens when popupWindow is already set, and that popupWindow gets set otherwise.